Two message constants used in the id checks during storage setup have names that mislead. `DEVICE_ID_MISMATCH` and `SUBSCRIBER_MISMATCH` suggest an id is compared against a stored value. The checks actually reject an id that is missing or too short. That misleads anyone reading the error paths or tracking down a code 73 failure. The constants should be named for what the checks do, which is reject invalid ids. This is a readability fix only. Behaviour must stay exactly the same, including the error codes and the message text users see.

Here is what the code does now. After reading the device id from `phoneData`, it throws a `DRMException` with code 73 if the id is null or shorter than 14 characters. It builds the message from `DEVICE_ID_MISMATCH`, the id, and a closing quote. Later it checks the subscriber id. Null is accepted, but a non-null value shorter than 15 characters throws code 73 with `SUBSCRIBER_MISMATCH`, followed by the quoted id. Neither check compares anything, so "mismatch" is the wrong word. The inline comments already describe these as presence and length rules, so the names disagree with the comments beside them.

The fix is a rename only. Both fields are private static final, so this class should hold all their references: the declarations, the static initializer assignments, and the two throw sites. I'll keep the `StringCipher.decode` arguments exactly as they are. I don't want the runtime text to change, and that text is opaque to me anyway. I could also reword the messages or split the error codes, but that would change what callers and logs see, which this task rules out. The neighbouring `UNUSED_MESSAGE_*` fields have unclear purposes. I'll leave them alone rather than widen the change.

On edge cases, the boundaries stay put: a 14-character device id and a 15-character subscriber id still pass, and a null subscriber id still passes. The odd quote placement also stays. The device message adds the id and then a quote. The subscriber message puts a quote on both sides of the id. I'll leave that as it is and only rename the fields. Since no caller outside the class should see these fields, nothing else should need to change. A quick project search is still worth doing in case something reflects on the field names.

A test should check that nothing visible changed. A null device id and a 13-character device id should each still produce code 73 with the same message as before. A 14-character subscriber id should still produce code 73. A null subscriber id with a valid device id should not throw. The test should compare against the messages produced before the rename, not against text it spells out itself.